Nothing covers what happens when a user starts a file download from a page in the app's in-app web view. The expected behaviour is that the app asks before saving: a dialog titled "Download" that names the file, e.g. "Do you want to save invoice.pdf". A test should pin this down so it doesn't silently break.

The GlobalTest class already reaches the global jobs through the app's own deep-link router. That covers the unexpected page, the in-app web pages, and where guest links land. The web view route opens from a storeapp://webview?url=… intent, and what happens when that page starts a download is unchecked. I want a test that opens a help page from the test backend this way. It then finds the WebView in the screen's decor view with the existing webViewOf helper. Finally it fires the WebView's registered download listener through Robolectric's shadow with a PDF URL, a Content-Disposition of attachment with filename "invoice.pdf", a mime type of application/pdf, and a length.

After Phone.settle() I read ShadowAlertDialog.getLatestAlertDialog(), which needs a new import, and assert the title "Download" and the message "Do you want to save invoice.pdf". The file name could come from the Content-Disposition or from the URL. Here both say invoice.pdf, so the test doesn't tell them apart. The activity may ask for a storage permission before it shows the dialog. If the dialog is missing, the failure message reports the screen shadow's last requested permissions, which makes that case easy to diagnose. Whether a permission prompt comes first on this SDK still needs a look.